IndexActivity calls BundleUtils through single-letter methods (c, g, i), so it is hard to tell that one supplies a default play gid and the others store the current gid and gadget type id. These calls should read by what they do, so the speaker index setup is easier to follow and to maintain.

In IndexActivity the gid and gadget type id come from encrypted intent extras. When the gid is null or an empty string, it falls back to BundleUtils.c(). After that both values go to BundleUtils.g and BundleUtils.i. The gadget type id has no fallback and may stay null. The logic is fine. The problem is that c, g and i say nothing about their purpose, and the comment has to quote c() by its unclear name. I'll rename them to getDefaultPlayGid, setCurrentPlayGid and setCurrentPlayGadgetTypeId and update the comment to match.

This is a pure rename. The fallback condition and the order of the calls stay the same. BundleUtils itself has to change, and so does every caller. MyFragment, for example, uses f for the common string. It is probably simplest to rename the related StringUtils, NetWorkUtils and RSASignatureUtil helpers in the same pass. No new behaviour needs a test. The existing path must still resolve the same default gid when the extra is missing, and the build must compile with no call left on the old names.